The view-model creation logic in the home file list entry is buried inside an inline lambda passed to hiltViewModel. Because of that it cannot be reached or tested on its own. I want it callable from elsewhere in the module, matching how the other feature entries handle it, so that building a HomeFileListViewModel from its nav key can be verified directly.

Right now invokeHomeFileListEntry calls hiltViewModel with a per-directory key built from key.fid and key.name. Its creationCallback is an anonymous lambda that calls factory.create(key). That mapping from nav key to view model only exists inside a composable, so a unit test can only reach it by running Compose and Hilt. Several sibling entries need the same treatment: move file, file select, file select action, share file list, share inner file, starred and file history action. The file notice entry already has a named helper, which only has to become internal. I want all of them to look the same.

I'll move the call into an internal top-level function that takes the HomeFileListNavKey and the Factory and returns factory.create(key). The lambda will then just delegate to it. Behaviour does not change, and the viewModel key string stays as it is. A test should pass a fake Factory and check that create receives exactly the given nav key.